The maintenance data source no longer builds against the current request-data and callback types. MaintenanceRequestData now exposes its fields as Kotlin properties rather than getX() methods. The service's update-performed callback now takes a response whose BOResponse may be null, and UpdateMaintenancePerformedDataFetchCallback has the same widened signature. I want the data source to compile against these types again and to behave exactly as it does today. That covers PCD, OV, BO mapping, DAO inserts and the update-performed forwarding. The rest of the maintenance module's nullability cleanup depends on this class building.

The data source reads every field of MaintenanceRequestData through getter calls. These include getEmail(), getVin(), getRrdi(), getMileage(), getDateInfo(), getMaintenanceDays(), getMaintenanceMileage(), getMaintenancePassed() and getDealerSitegeo(). It uses them in getMaintenance, getMaintenanceOV, fetchMaintenanceBO, insertDataMaintenanceStepDAO and bulkInsertUpdateTechnicalCheckDAO. The request class probably now declares these as Kotlin properties. If so, Kotlin callers have to use property syntax, so these call sites stop compiling. In updateMaintenancePerformedAPI, the anonymous UpdateMaintenanceCallback overrides getMaintenanceSuccess with a non-null BOResponse type argument. That no longer matches the interface, which now accepts a nullable BOResponse.

The fix is mechanical. I switch each getter call to property access: email, vin, rrdi, mileage, dateInfo, maintenanceDays, maintenanceMileage, maintenancePassed and dealerSitegeo. I also widen the getMaintenanceSuccess override to take a response with a nullable BOResponse. UpdateMaintenancePerformedDataFetchCallback.getMaintenanceSuccess already has the same widened type, so the override can pass the response straight through. It needs no unwrapping and no new null check. One alternative is to add explicit getX() functions back on the request class so the call sites stay untouched. I'm rejecting it, because those functions would clash with the generated property getters on the JVM and would keep two ways to read the same field. Another alternative is to force the body non-null with !! before forwarding. That adds a crash the current code doesn't have, and it goes against the point of widening the callback.

Behaviour has to stay the same, and the comments in this file spell out what that means. In getMaintenance, the !! on mileage stays. A request without mileage still throws before any network call. In getMaintenanceOV, a null mileage still skips the call silently, and neither callback fires. The PCD error handler still discards the service's event and builds a new BOGetVehicleMaintenanceInfoErrorEvent from the request's vin. In the OV success path, insertOV still runs before getMaintenanceOVSuccess, so callers can read the stored data right away. fetchMaintenanceBO still returns null for a null request. insertDataMaintenanceStepDAO still passes requestData?.email and requestData?.vin. These can be null, and it still stores steps only when the mapped maintenance has a date.

The remaining BO accessors, such as ov.getRegistrationDate(), maintenanceBO.getSteps() and maintenanceBO.getDate(), are method calls on other types, and I leave them alone. I'm only touching what is needed to match MaintenanceRequestData and the callback signature. The other BO classes still need a look to see whether they are moving to properties as well.

Elsewhere, the abstract MaintenanceInfoDataSource now takes a nullable MaintenanceRequestData in getMaintenance and getMaintenanceOV, and fetchMaintenanceBO now returns a nullable MaintenanceBO. The overrides here already use those nullable shapes, so they line up. An anonymous object in MaintenanceUseCase implements UpdateMaintenancePerformedDataFetchCallback and needs the same signature widening. Any other implementers of that interface or of UpdateMaintenanceCallback probably need it too, and I should search for them. MaintenanceRepository's nullability also shifts, so its implementation has to agree with these data-source signatures.

Tests should pin down the preserved behaviour. A PCD request with null mileage should throw, and boUserService should not be invoked. An OV request with null mileage should fire no callback. The PCD error callback should receive an event carrying the request's vin. insertOV should be called with the request's email and vin before the OV success callback. fetchMaintenanceBO with a null request should return null. A successful update-performed response whose body is null should reach UpdateMaintenancePerformedDataFetchCallback unchanged, without throwing.